The view binding for the tag header with six image slots is named TagDetailBinding2, unlike other binding classes, which end in "Binding". Please rename it to TagDetail2Binding everywhere it is used, with no change in behaviour, so it is easier to find and matches the usual naming.

Today TagMainAdapter.onCreateBasicViewHolder inflates TagDetailBinding2 detached from the parent and hands it to TagPreviewViewHolder, which takes that type in its constructor. The binding class declares the name in several places: the class itself, its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. All of these must change together, as must the imports in the adapter and the view holder. I could add a typealias under the old name, but that keeps the odd name alive, so a clean rename is better.

Nothing else in the class should change. bind still looks up views in field order and reports the first missing one, and rootView is still the same object as tagTabLayout. Other callers of the old name probably exist elsewhere and still need a search, and the layout's resource name should probably match the new class name. A test should check that the adapter still builds a TagPreviewViewHolder from the inflated binding, and that bind on an incomplete root still throws naming the first missing view.